Two method names across the app are misspelled, and they show up wherever country codes or the pickup-code preference are used. The geocoding helper that turns a latitude/longitude into a country code is called "getCountryCodeFromFromLatLng", with "From" doubled. The pickup-code preference accessors on PrefManager are "getVerifyPickuCodePref" and "setVerifyPickuCodePref", missing the "p" in "Pickup". These typos make the code harder to search and easy to call wrongly. Please give them correct names everywhere: the activities, AppConstants, PrefManager and the tests. Behaviour must not change.

The country-code lookup exists in several places. MyProfile, RegisterActivity, LoginActivity and AddEmergencyContacts each have their own instance method named getCountryCodeFromFromLatLng. AppConstants has a static version that takes a Context, and CarPackageTourMainActivity, ServiceBookingActivity and CancelBeforeConfirmationActivity call that one. In MyProfile the instance method is called twice: once to build countryCode before a StringRequest, and once inside getParams to fill "country_code". The preference pair getVerifyPickuCodePref/setVerifyPickuCodePref wraps KEY_VERIFY_PICKUP_CODE with a default of "Visible". MyProfile reads it to set the initial radio button and writes it from both radio listeners. ConfirmBookingActivity reads it to decide whether to show the pickup code.

There is no bug to fix here. The only problem is the misspelled names. I will rename the methods directly and not keep deprecated aliases under the old names. The methods are app-internal, so no outside callers depend on them, and aliases would just keep the typos around. One alternative the code suggests is merging the duplicated per-activity geocoders into the AppConstants static. That is a separate change: the copies are written differently (MyProfile builds its Geocoder with this, RegisterActivity builds one with activity inside a try and uses a StringBuilder), and their edge-case results may not match, so merging them could change behaviour. Each method keeps its current body and only gets a new name.

The edge cases are about compilation, not runtime. If any call site still uses an old name, the build fails. That covers the four activities that have their own copy, the three that call the static, PrefManager's callers in MyProfile and ConfirmBookingActivity, and ConfirmBookingActivityTest. The preference key and its stored values "Visible"/"Invisible" stay exactly the same. This matters because users' saved choices live in storage under KEY_VERIFY_PICKUP_CODE, and changing the key would reset them.

For tests, ConfirmBookingActivityTest has to call setVerifyPickupCodePref. Its two existing cases then confirm that nothing changed in behaviour: with "Visible" the pickup code shows, and with "Invisible" the ll_pickup_code view is GONE. A successful compile across the project shows the rename reached every call site.